When I pick something from the gallery that cannot be opened as a picture, the photo editor opens blank and gives no explanation. I want to be told the image could not be opened and taken back to choose another, not left on an empty editor.

In onCreate the editor loads the picked image with MediaStore.Images.Media.getBitmap on ANTMTC_TYPWRTR_Utils.selectedImageUri. Any exception sets bitmap to null, and the comment admits imgMain then shows nothing. Setup then carries on with a null bitmap: it builds the ProgressDialog and probably wires up the tools, which can only act on an image that isn't there. A non-image pick, such as a text file, or an unreadable URI both end up here. The null is the single signal for every failure mode, so the check goes on bitmap right after the try/catch rather than inside the catch.

When bitmap is null I show a short Toast, "This image could not be opened", call onBackPressed to return to the image chooser, and return so no further setup touches the null. The comment needs to say this. A test should pick a plain text file and assert three things: that exact toast text, that the editor is finishing, and that the next activity is the select-image screen.